In the home-living category screen, the discount code in both the list rows and the second product view names its local variable bookingPriceDouble, even though it holds the product's sale_price. The name is misleading when reading or changing the percentage logic. Rename it in both places so it matches the value it holds, with no change to how the discount is computed or shown.

Both discount blocks parse productList.get(position).regular_price and .sale_price into Doubles and subtract them. They then turn the difference into a whole-number percentage of the regular price, and the comments give 20 % as the example. The variable holding the sale price is called bookingPriceDouble, probably left over from copied code, and nothing about it relates to bookings. A reader seeing regularPriceDouble - bookingPriceDouble could reasonably wonder whether a different field is involved. The fix is a pure rename to salePriceDouble, applied to the declaration, the assignment and the subtraction in both blocks.

I keep this strictly cosmetic. The arithmetic, the try block and the behaviour for a zero regular price stay as they are. The comment says that case yields Infinity or NaN, which Math.round then handles, so I don't touch it. The variable is local to each block, so nothing else in the project should depend on the name. Still, I should check that the file compiles and that no leftover bookingPriceDouble reference remains. There is no behaviour change to test. At most, an existing check should still show "20 %" for regular 500 and sale 400.